The item-click listener on the manage-interested list calls the fragment through unclear short names (`c()`, `a(intent, 99)`) where the standard Fragment API is meant. Other fragments and listeners are moving to the standard calls. This one should do the same, so the click opens the calling card and its result comes back as before, and the code can be read and maintained.

Today `onItemClick` builds an Intent for `CallingCardActivity` using `fragment.c()` as the context. It adds the association ID and a "source" extra of "ManageInterestedFragment", then calls `fragment.a(intent, 99)`. From how they are used, `c()` is clearly the host activity and `a(Intent, int)` is startActivityForResult. Related classes are switching to `getActivity()`, `startActivity` and the standard lifecycle names such as `onActivityResult(int, int, Intent)`. Once that happens, these short names are probably no longer the methods I want, so this listener has to follow.

I'm switching only the two calls. The request code 99 and the extras stay exactly the same, because the comment ties 99 to what BriefInterestedActivity uses. `ManageInterestedFragment` probably also needs its result handler renamed to `onActivityResult` so the result is still delivered there. That still needs a look. A test should pin down that clicking an item starts `CallingCardActivity` for result with code 99 and the expected extras.